The content editor dialog in the admin tools cannot be built or read. Its calls to Firebase Database, Firebase Auth and Glide use short, unclear method names that are not the libraries' public methods. Its model imports also point at a package that no longer matches where the Category, Novel, NovelPart and User classes live. Adding or editing novels, novel parts, categories and users should go back to compiling against the standard public APIs. Each action should behave exactly as it does now: the same database paths, the same success checks, and the same messages and field resets.

The dialog does several jobs: creating and updating novels, novel parts, categories and users. Each one builds a reference by chaining calls such as FirebaseDatabase.c().f().n("db_novels").q().s(novel). It then checks task.q() in an OnCompleteListener before clearing fields, dismissing the progress dialog and showing a Toast. Image previews go through Glide.t(context).q(url).v0(image). None of these short names match the methods the Firebase or Glide libraries publish, so the file does not compile against them. It is also very hard to tell what each call does. The imports pull the model classes from a models package, while the neighbouring fragments and ShowNovelActivity are moving their imports to a model package. This file needs to follow them, or the four model types will not resolve.

The core problem is that one letter stands for different things depending on the receiver. On a database reference, q() means push and n() means child. On a Task, q() means isSuccessful. On DataSnapshot, f() means getKey. So I have to translate by looking at the receiver type, not by search and replace. I map the chains to FirebaseDatabase.getInstance().getReference().child(...), push(), setValue() and addListenerForSingleValueEvent(). On the auth side, c() becomes createUserWithEmailAndPassword, the m().A().V() chain becomes getResult().getUser().getUid(), j() becomes signOut, and i() becomes signInWithEmailAndPassword. For Glide, t, q and v0 become with, load and into.

I could pull the repeated FirebaseDatabase.getInstance().getReference() chain into a small helper, since it appears in almost every method. I'm keeping the calls inline instead. The sibling files (PoetryFragment, HashtagFragment, ShowNovelActivity) are converted the same inline way, so the code stays consistent. Keeping each call one-to-one with what it replaces also makes the review a plain name check, with no structural change to confirm.

Behaviour has to stay the same. New novels still go to db_novels through push. New parts go under db_novel_parts/novel_id through push. Part edits write to db_novel_parts/novel_id/part_id. Category edits write to db_categories/id. User records are written to users/uid on create and to users/user.getId() on update. The loaded part still takes its id from the snapshot key, because the key is not part of the stored value. In the user-creation flow, the sign-out and sign-in with the saved EMAIL and PASSWORD preferences still happen in the same order, with the same calls. I'm not changing the Toast texts or the order in which fields are cleared.

The other files in this effort also rename WorkActivity.context to currentContext. This dialog uses the context it holds itself, so I believe it is unaffected. I should still search it for any static WorkActivity reference. Any other callers that import models.* classes, and any adapters using the same short Firebase or Glide names, probably need the same treatment. The model classes themselves must really be in the model package before this compiles.

A test should confirm that the file compiles with the standard Firebase and Glide dependencies. Against a database emulator, it should then check that each flow writes to the paths listed above. Creating a novel should add exactly one pushed child under db_novels. Editing a part should overwrite the node at its part_id rather than adding a sibling. Loading a part should set its id to the snapshot key. The success branch should run only when the task reports success. For user creation, the test should check that the users/uid record carries the chosen roles and permissions.